The code that adds an account is hard to read and easy to misuse. The connectivity helper's name says the opposite of what it returns, so a comment is needed to warn readers. A request-code constant has a stray trailing underscore, a local variable is misspelled, and the account type is passed to account setup under a bare string key. I want this cleaned up so the code reads correctly on its own. Behaviour must stay exactly the same: a toast when the network is disconnected, and the usual auth or setup screens otherwise.

Today `startAccountSetupActivity` calls `isConnectivityAvailable()` and negates it. That helper returns true only when `NetworkManager` reports `ConnectionState.NetworkDisconnected`. So "not available" actually means "not disconnected", and a comment has to explain the inversion. The logic works, but the name lies, and the next person to touch it could easily flip the condition. The better fix is to rename the helper to `isNetworkDisconnected` so the existing negation reads naturally, and then drop the warning comment. I prefer this to inverting the helper's return value and keeping the old name, because that would change the meaning of every call site. A rename keeps the boolean exactly as it is.

The other changes are in the same spirit. I'm dropping the trailing underscore from `REQUEST_CODE_FACEBOOK_ACTIVITY_` and updating its use in `startFacebookAuthActivity`. I'm also fixing the `uiFactrory` typo. I'm replacing the literal "accountTypeId" with `AccountSetup.EXTRA_ACCOUNT_ID` so the sender and the receiver share one key. Before I rely on that constant, I need to check that it exists in `AccountSetup` and that its value matches the key `AccountSetup` reads. If it differs from "accountTypeId", the setup screen would silently lose the account type. The request code stays 1, so any `onActivityResult` handling keyed on that value is unaffected, though it should be checked for other references to the old constant name.

A test should pin down that with the connection state set to `NetworkDisconnected`, a click produces the network_error toast and starts no activity. In any other state, the Facebook entry should launch `FacebookAuthActivity`, and an ordinary entry should launch `AccountSetup` with its view id under the shared extra key, carrying the pingpong request code.